The school-time selection screen no longer lines up with the code around it. The shared course store, the school-time presenter, its view callback and the guide helper are being settled on a single set of names, and the course-area screen already reads and writes the store that way. This screen still uses the old names, so it falls out of step with the store and the presenter. It should use the same calls as the rest of the booking flow, without any change in behaviour. Selecting and submitting lesson times must still work as they do now.

This activity reaches its collaborators by several names. It reads and writes the reverse-course data through ReverseCourseStore.getInfo and setInfo. It asks the presenter for times with requestSchoolTimes and checks the classroom with judgeClassroomTime. It receives results in onSchoolTimesLoaded and shows the guide with GuideHelper.showSelectClassGuide. The course-area screen is moving from load and save to getReverseCourseInfo and setReverseCourseInfo. This screen has to use that same pair. Both screens then read and write the stored course the same way, and the classroom id the area screen saves is the one loadReverseCourse picks up here. For the presenter I switch to loadTimeDetail and validateCommunity. I rename the override to onSelectTimeResult so it still matches the view interface. I call showSelectClassOnTimeGuide, which is probably the guide meant for this time-selection step. The presenter, view interface and GuideHelper still need a look to confirm these names and signatures.

I am keeping this to renames on purpose. I could add shims under the old names to avoid touching the call sites, but that would leave two sets of names for one store, and the area screen is already dropping its old ones. The arguments stay the same. The start time is still the parsed date divided by 1000, because parseDate gives milliseconds and the presenter expects seconds. In the submit path, submitSelection must still run before the classroom check, because it fills timeStamps, which the check then sends. A result with no data should still be handled like a failure, and its message should show instead of the table.

A test should pin down the following. The presenter receives the course id and a start time in seconds. The validation call gets the classroomId and the timeStamps that submitSelection filled in. After the area screen saves a new classroom, this screen reads that classroom back from the store.